Server URLs are hardcoded as string literals across many activities, adapters and dialogs, and they have drifted apart, with the same kind of endpoint pointing at different hosts in different classes. All screens should resolve their server addresses from one shared place, so that changing the backend is a single edit.

In NewsModifyActivity, IMG_UPLOAD, MAIN_ADDRESS and NEWS_IMG are full hardcoded URLs. NEWS_MODIFY is a relative path that gets appended to MAIN_ADDRESS. The class already holds a ServerAddress field, sa, but it never draws on it for these values. Other classes such as NewsActivity, NewsAdapter and NoticeAddActivity each carry their own literal, and the hosts no longer agree. That is the real bug: news data may load from one server and be modified on another. I'll point these fields at static constants on ServerAddress rather than reading through the sa instance. The fields are final initializers, and static access avoids depending on whether sa has been constructed.

I'll leave the relative NEWS_MODIFY path as it is. Concatenation only stays correct if the shared MAIN_ADDRESS keeps the same form as today's literal, with no trailing slash. NEWS_IMG needs to keep its trailing slash, because image names are appended straight onto it. ServerAddress has to define BOARD_IMAGE_UPLOAD, MAIN_ADDRESS and NEWS_IMG. A test should check that the composed modify and image URLs match the expected shape and that all news classes share one base.